Size modifier helpers are reached through a class with an unclear name: `qn6` here, and other names elsewhere. That makes layout code like the input field's full-width background and hint modifier hard to read. These calls should go through one descriptively named holder, with unchanged layout behaviour.

In InputFieldLambda, the field background is built by passing `qn6.e(Modifier.b, 1.0f)` into `yh3.o` with a colour and `LayoutDefaults.defaultShape`. The hint branch builds `fillHorizontal` from the same `qn6.e` call. The name `qn6` says nothing about what the call does. Other screens reach the same helpers under other unclear names such as `SizeKt`, so one concept goes by several names. I am moving every call site onto a single `SizeModifiers` holder and keeping the member names and arguments as they are (`e`, `g`, `i`, `b`, `w` and so on), so behaviour stays identical.

Renaming the members too would be clearer, but it widens the change across every caller. I'm leaving that for later. The same switch is needed in LoginScreenLambda, ComposeContentLambda3, MobileNumberScreenLambda and probably other files, and any remaining references to the old holder still need a check. The only risk is a missed reference causing a compile failure. A test should confirm that the input field still fills the full width with the 0.2 black tint when enabled.